The URL activity tests build the main tab screen after login, but its tabs' set-up now runs behind a double-click guard. That guard probably rejects it in the tests, so the tabs are not set up as they would be on a real tap. The tests need a main screen whose tabs are fully set up, so they reflect what users see.

Today mainScreen() builds TabActivity from the login intent with Robolectric's setup() and then idles the main looper. A double-click guard now stands in front of the tabs' set-up. A bare build probably fails that guard, or hits it too soon after an earlier action, so the screen the URL tests drive may lack tab content. SchoolScreens.act already exists to run an action the way a user tap would pass the guard. Reusing it is better than writing a second guard workaround here, and it keeps the screen tests and these tests consistent. It probably idles the looper too, which would make the explicit idle redundant, though I should check that.

A lambda inside act cannot assign to a local, so I hold the activity in a one-element array and return its first slot. I fetch the login intent before act runs, so the blocking login happens outside the guarded action. The existing URL tests should still pass and open links on a main screen whose tabs are populated.